The cluster-loading code in AlbumPresenter calls the reactive library through cryptic names such as a.a.d_2.a, a.a.d.g and a.a.d.f_2. Nobody can tell what the chain does without looking up each name. It should use the library's ordinary public API, like the other screens being updated, so it is readable and maintainable without changing what it does.

Right now loadClusters starts a one-element stream with a.a.d_2.a(1). It then maps it through an anonymous a.a.d.g that queries ClusterDB.queryAllClusterNode() and turns a null result into an empty list. It applies SchedulerTransformers.applySchedulers() with .a, and subscribes an a.a.d.f_2 with .b that calls showClusters. These short names line up with Flowable.just, Function, map, compose, Consumer and subscribe, with .a standing for both map and compose. The same rewrite is going across several files that use the same pattern, so I'm following that mapping instead of, say, moving to a different async mechanism.

The body of apply and accept stays exactly as it is. Only the type names and operator calls change, and I add the io.reactivex imports. I still need to confirm that applySchedulers returns something compose accepts for a Flowable. There is no error consumer here, either before or after.

A check should confirm that clusters still load and render, and that an empty database still reaches showClusters as an empty list.